On the e-vehicle file add/edit screen, a car already marked as a club member (isVip 2) shows the toggle as checked, but saving does not keep that membership. Separately, typing a plate number can overwrite the loaded car or crash when the lookup returns no usable data. Membership should stay as it is, and the lookup should be robust.

When setDataInfo handles isVip==2, it checks clubTb and enables it but never sets clubValue. Whatever gets submitted probably reads clubValue, so an existing member is saved with its default value unless the user toggles the switch. I set clubValue=2 in that branch so the saved value matches what the toggle shows.

The plate-number lookup callback assigns the parsed body to carDetail straight away and then calls carDetail.getPs().equals("2"). If parsing yields null or ps is null, that throws. It also swaps out carDetail before we know whether the result is usable, and it does this even when editing an existing car (carId set), losing its id. I parse into a local Car first and only adopt it when it is non-null, "2".equals(ps), and carId is empty. Tests should check that an isVip 2 car keeps 2 on save, that a null or empty ps response does not crash, and that editing with a carId never replaces carDetail.